The Android activities in this app have built up small bits of clutter that make the code harder to read and that lint tools flag. Examples are unused imports, temporary variables that are used once and then thrown away, redundant casts, and string concatenations with an empty string that change nothing. In the countdown screen, each acknowledgement-handling state logs its buffer with a pointless empty-string prefix, and the bold-text setup goes through a throwaway local. Please tidy these up across the activities. Behaviour must stay exactly the same: the same UI styling, the same log output and the same command flow.

In CountdownActivity, init() makes time_tv bold by storing time_tv.getPaint() in a local TextPaint called tp and then calling setFakeBoldText(true) on it. Just a few lines further down, title_tv does the same thing inline through getPaint().setFakeBoldText(true). That inconsistency is the only reason the android.text.TextPaint import exists. The Handler also has several states: MSS_CHOICE, MS_MODE, MSSTART, the hillside state, and the two airborne width states. Each one appends MainActivity.firstData to instructions and logs it with Log.e("测试", ""+String.valueOf(instructions)). The empty-string prefix does nothing, because String.valueOf already returns a String.

None of this is a bug. The need is readability and consistency with the rest of the codebase. The sibling activities (PumianActivity, JizaiPumianActivity, DingDianActivity, JizaiDingkuanActivity and ChangKuanActivity) carry parts of the same pattern: a TextPaint temporary for text_tv, df.format(x)+"" passed to setText, and redundant (View) casts on findViewById. I want them all cleaned up in one pass so the idiom is the same everywhere.

For the bold text, I chain the call inline, which matches how title_tv and repeat_btn are already written. I could have kept the local and used it for title_tv too, but inlining is the form the code already leans toward, and it lets the TextPaint import go. getPaint() returns the TextView's live paint object, so calling setFakeBoldText on it inline has exactly the same effect as calling it through the local. For the logs, I drop the "" prefix and keep String.valueOf(instructions). I thought about passing instructions.toString() directly, which would be equivalent too. I keep String.valueOf to change as little as possible, and because it can't throw if instructions were ever null. Log output stays byte-for-byte identical, since the prefix adds no characters.

There are a few edge cases to check. Removing the import is only valid if nothing else in the file refers to TextPaint, so I will search the whole file before deleting it. In PumianActivity, getData(allData + "") has to keep its concatenation, or an equivalent toString(), because allData is a StringBuffer and getData probably takes a String. Dropping the + "" there would change the type, so that concatenation stays as it is. In ChangKuanActivity, the (double) cast on hexToint's result is removed on the assumption that mianji is a double and the int widens implicitly. The division by 10.0 that produces zhouchang is already floating-point, so nothing shifts there. Where substring and split.length temporaries are inlined, the argument order and evaluation order stay the same. That matters in the 105-character split, where getData runs before getCompleteData on the remainder.

Nothing outside these activities should need to change, because no signatures or resources are touched. After the edits, though, I will rebuild to make sure no removed import or local is still referenced somewhere else, including in the files I haven't opened yet that get the same sweep.

There is no behaviour to test, so the check is mostly regression. The build has to compile cleanly with no unused-import warnings. The countdown and result screens should still show bold text. The "测试" log lines should print exactly the same buffer contents as before. The acknowledgement check should still fire when the buffer is at least 12 characters long and contains 4F,4B,0D,0A,. A quick manual run through each measurement mode against the device would confirm that the command sequence is unchanged.